When the submenu items request fails, for example because of a network error, nothing happens: the progress indicator keeps spinning and the user gets no feedback. Failures should dismiss the progress indicator and show an error message the user can close.

SubmenuItemsCallback is a Retrofit callback for SubmenuReq/SubmenuResp, and its onFailure is empty. So when the call never produces a response, nothing is reported. The progress shown for the request is probably started through UtilsDialog before the call. Since nothing hides it here, it stays on screen and the user is stuck. The success path already uses Anko's alert, so the failure path should look and behave the same way.

In onFailure I call UtilsDialog.hideProgress() first. Then I show an Anko alert with the existing R.string.ohinternalservererror message and an "OK" button that dismisses it. That needs an import of the app's R class. The context may belong to an activity that is already finishing or gone, and showing a dialog then can throw. So I wrap the alert in a try/catch that prints the stack trace instead of crashing. A test should check that a failed call hides the progress and shows the dialog, and that a failure after the activity is gone does not crash.